The vaccine filter dialog no longer builds against the current vaccine adapter, the view lookup signatures and the coroutine setup, so the screens that open it cannot ship. The dialog must compile again with its behaviour unchanged. Submitting with no vaccine checked still shows the "please choose vaccine" toast and keeps the dialog open. Toggling the stock button still checks or unchecks every vaccine. Open-stock data still loads while the dialog is up. The sibling filter and attention dialogs have the same kind of breakage and need the same treatment.

Today VaccinesFilterDialog inflates dialog_next_plan_vacine and looks up its controls with findViewById: close, submit and reset buttons, the stock update tip, the long-term SwitchButton, the select and stock RoundRectTextViews, the recycler view and the update stock layout. It then uses them straight away as non-null values, setting tags, listeners and layout managers. It also calls vaccineAdapter.hasAnyChecked() in the submit handler and vaccineAdapter.setSelectAll(newState, doNotify = true) in the stock toggle. loadOpenStock starts its collection with context.lifecycleScope.c { … }. The name c is unclear, and it is not the coroutine builder this code needs.

None of those call sites match what the rest of the project now offers, so the file fails to compile. The view lookups probably come back as nullable in this build, which breaks every direct member access. The adapter's check query and select-all call use names that differ from what DialogNextPlanVaccineClickStickyAdapter appears to expose now. I still need to confirm that the adapter's property is isChecked and that the select-all parameter is named force. Collecting a flow also needs a real launch on the lifecycle scope, and that means importing kotlinx.coroutines.launch.

For the lookups I'm asserting non-null with !! at each findViewById. The views are fixed parts of this layout, so a missing one is a programming error and should fail loudly at the lookup. Safe calls would let a broken layout turn into a dialog that silently does nothing. Wrapping everything in nullable handling would also spread ?. through listeners that assume the views exist. The other dialogs take the same approach: BabyAgeInMonthsFilterDialog, DataSourceFilterDialog and PostVaccInvestigateAttentionDialog all get !! on their lookups. DataSourceFilterDialog also moves to the extension form it.toastError(). I'll keep toastError as it is here unless it turns out to break too.

For the adapter I'm switching to isChecked and force = true rather than adding the old names back as aliases. The adapter is also changing in this pass (inflate becomes inflateView), so matching its current surface keeps one vocabulary. I need to check that isChecked really means "any item checked", as the old hasAnyChecked did. If it means something narrower, the guard in submit would block or allow the wrong cases. The same goes for force: it should still refresh the list the way doNotify did, so the rows redraw when the stock state flips.

Edge cases stay as they are. With nothing checked, submit toasts please_choose_vaccine and returns without touching vaccineSet. The stock button's tag is still seeded from vaccineSet.hasStock == true, and it is read back with a Boolean cast. The delayed restore after show is not touched. The launched collection runs inside the lifecycle scope, so it is cancelled with that scope. Inside it, toastError still runs on every emission, after any data has been bound.

A test should open the dialog and confirm that every view is found. Submitting with nothing checked should show the toast and keep the dialog open. Toggling stock should flip the tag and check or uncheck every adapter item. After checking an item, submit should get past the guard. The open-stock query should bind data when it returns a result.